In the file list, "select interval" crashes when the list is empty, and "select all" or "select none" probably crashes when no list has been loaded yet. Switching the view mode (icons versus details) can also leave rows showing the old layout, because the grid reuses old rows. Selection should simply do nothing when there are no items, and a view-mode change should redraw every row in the new layout.

In FileCustomAdapter, IntervalSelected starts with start and end at 0. When nothing is selected it still marks index 0, and on an empty list mMediaArrayList.get(0) throws. SetAllSelected loops on mMediaArrayList.size(), which fails on a null list. getItem already guards against null, and getCount probably returns 0 in that case, though I should confirm. Bounding both loops with getCount() makes the empty and null cases do nothing except call notifyDataSetChanged, so I don't need separate guards. The comment on IntervalSelected gains "if there is one". The sibling RecyclerView adapters get the same fix using getItemCount().

The layout problem comes from ListView/GridView recycling. getView is handed a convertView from the previous layout. I'll have getItemViewType return getVIEW_TYPE(), so the framework only reuses rows of the current type, and getViewTypeCount return ViewType.CONSTANT_TYPE.length. That count must be constant and larger than every VIEW_TYPE value (the siblings use 0 to 14), so I still need to check the length of that array. Tests should cover: IntervalSelected on an empty list, SetAllSelected with a null list, and getItemViewType following setVIEW_TYPE.